The instrumented-style test helpers are split across files with clashing definitions: one file reads a JsonObject's `id` as an Int, while server rows and user ids are used as strings elsewhere, and `startMain`/`latestToast` are defined more than once. The suite should have one consistent set of helpers and still compile and pass.

The dynamics helper file defines `JsonObject.id` as `this["id"].asInt`, and also carries its own `startMain` and `latestToast`. Other helpers probably treat `id` as a String, which suits `server.user(me.id)` and comparisons against `it["uid"].asString`. I am dropping the Int version, together with the duplicated `startMain` and `latestToast`, so the shared definitions apply everywhere. After that, `row.id`, `trip.id` and `post.id` are probably strings. The app's models, such as the items returned by `shownDynamics`, and calls like `openFromFeed`, `zoneOf`, `request_like` and `toEnroll` still take Int ids.

Instead of keeping a second extension just for ints, which would bring the clash back, I convert at each point where a server id meets an app id, using `.toInt()`. Comparisons between server rows stay string to string, as in `server.table("dynamics").none { it.id == gone.id }`. That works because the fake server hands out numeric ids. The assertions themselves do not change: the test should show the same dynamics being listed, filtered and opened as before.